Formula text for references to names in external workbooks depends on a type that the link's external-names list no longer holds. The cast to that type, and the reads of its name and built-in flag, no longer fit. Formula rendering should again show external name text such as "Book1!Name" correctly, for both the wide-character and narrow paths.

When FormulaTextBuilder resolves an external name, it casts the entry from link.externalNames to ExternalName. It checks isBuiltIn() and reads record.name, then passes the text to formatExternalName along with refIndex and link.kind. The list now holds ExternalNameEncoder entries, which expose the name through buffer.name and the flag through isFlagged(). The old cast would fail at runtime, and the field path no longer matches. The fix is to switch to the new type at all four places: the wide-chars branch, its flagged and unflagged sub-branches, and the narrow fallback return. The existing lifecycle guard call in the flagged branch can stay. Both branches pick up the same text either way, so only the accessor names change.

I am not adding a type check or a fallback to the old class. Keeping both types would hide a mismatch instead of fixing it. FormulaTextRenderer reads externalName.nameRecord.name in the same way, so it needs the same change. Other readers of externalNames probably need one too and still need a look. A test should build a link with an encoder entry and check the rendered text for both wideChars values. It should also check that a nameIndex out of range still gives "#REF!" if that path applies here.